The topic list adapters, this GQ one included, reach the parsed page through element calls with short, unclear names (k(), E(), b(i)) and still go through the AppUtil helper, which the project now provides as MyUtil. This makes the parsing hard to read and probably keeps the adapters from building against the current utility and HTML libraries. The GQ list should keep working the same: it opens the right topic, reads titles and times, and follows the 下一页 link to load more pages.

Today the adapter pulls li rows from the page and passes each one through itemElements.b(i) to parseItem. There it reads the link with select("a").k().attr("href"), the title from div.e-ntit and the time from span.e-time through k().E(). The next-page link is found with select("a:contains(下一页)").k(). On click, it puts the URL under AppUtil.getString(R.string.url) and calls AppUtil.startActivity. What k, E and b stand for is unclear from the names. From how they are used, they appear to mean first element, element text and indexed get, so I am moving to first(), text() and get(i), and to MyUtil for the two helper calls. The other topic list adapters need the same rename, so this one should match them rather than be wrapped in its own local helpers.

Behaviour has to stay the same. first() returns null when nothing matches. In parseItem that gives a NullPointerException, and the existing try/catch turns it into a null item. loadData already skips those, so the list can be shorter than the number of li elements. The next-page check keeps its element != null && hasAttr("href") guard. get(i) stays inside the loop bound of length, so indexing is fine. The 】 prefix stripping through StringUtil.substringAfter does not change. I should still check that MyUtil exposes getString and startActivity with the same signatures that AppUtil had.

A test should use a sample page and check that rows come out with url, title and time set. It should check that "【攻略】新手" becomes "新手", that a row missing div.e-ntit is dropped without failing the whole page, and that a 下一页 href like "list_2.html" becomes the base URL plus "/list_2.html".